The export runnable decides whether a graph or node is a chain (process model) or a linked process by comparing against the bare numbers 500 and 200. These magic numbers are hard to read and can drift from the shared type definitions. The comparisons should use the project's named graph-type values instead, with behaviour unchanged.

Right now the run logic compares `SelroTiaUtil.detectGraphTypeFromGraph(graph, 0)` with the literal 500 to decide whether the whole graph is a chain. It then compares each node's type from `ProzessModell_Util.getTypeCodeFromMap` with 500 to skip chain nodes and with 200 to find process nodes, whose links point into the PROZESSE folder. The comments explain what the numbers mean, but the literals are repeated and are not tied to the type definitions. `SelroTiaUtil` already exposes `typeProcessModel` and `typeProcess`, so I use those in all three comparisons.

I still need to confirm that those fields really hold 500 and 200. Otherwise the export routing changes quietly: chain graphs would be exported as single entries, or process links would be skipped. If they are int constants, the comparison works exactly as before. No other code needs to change. A test should pin down that a type-500 graph is still treated as a chain and that a type-200 node with a non-empty link is still picked up.